In BaseScreen, the private field `mode` is a bitmask that controls how the soft-key bar is drawn, but its name says nothing about that. It reads like a general screen mode. Please rename it so its purpose is clear, with no change in behaviour.

`mode` is a private int in BaseScreen that starts at 2. The soft-key drawing routine uses it as a bitmask. When bit 1 is set, it draws the `leftSoftKey` and `rightSoftKey` labels. When bit 2 is set, it calls `ScreenEdgeImages.drawCornerImages` with `leftIcon` and `rightIcon`. The plain name `mode` hides that it only governs the soft-key area. Subclasses probably have modes of their own, which makes it easy to misread. I'll rename it `softKeyMode` and keep the same initial value and bit tests, so rendering stays as it is.

The field is private, so subclasses can't touch it directly. Inside this class the two bit checks are the uses I know of. I'll search the rest of the class for any other reads, or for a setter that writes `mode`, and update those too. No other files change alongside this one. Other files can't reach this field, so they need no edits for the rename. No new test is needed. A quick check that the bar still draws icons by default is enough.